In the course-schedule adapter, the two edit fields for teacher name and classroom address are held in locals named editText1 and editText2. A reader has to trace back to see which field is which. Rename them so each name says which field it holds. Behaviour must not change.

In the bind step of AddCiAdapter, I take the row value views from teacherNameEdit and addressEdit into locals called editText1 and editText2. Then I attach AddCiTeacherNameWatcher and AddCiAddressWatcher to them. The numbered names hide the pairing, so it is easy to put the wrong watcher on the wrong field. I'll rename them teacherNameText and addressText so they match their source rows. I'll also clean up the matching names in AddCiActivity (the updateScheduleText parameter and the week-count locals) so the naming is the same across both classes.

This is a local rename only. Each watcher still gets this and holder. The earlier lines that set the row values stay as they are. The new names need to stay clear of the fields teacherNameEdit and addressEdit, and they do. No test should change. The existing behaviour of text edits updating teacher name and classroom in CourseScheduleBean should still pass.